On the order confirmation screen, deleting an invoice (bill) entry leaves it selected for the order if it was the chosen one. The order could then go out with an invoice that no longer exists. If the server's success response carries no list, the screen can also crash. Deleting should clear a stale selection and cope with an empty reply.

The success branch of this network callback parses a BaseInfo of a list of BillInfo. When the code is "1", it clears billInfoList, refills it from baseInfo.getContent() and hides bill_rv_rl. The request appears to delete the bill whose id is `id`, going by the fix. The field billInfo, the currently chosen invoice, is never touched here. If the user deletes the invoice they had picked, billInfo still points at it and would probably be sent with the order. A second problem: if the server answers with code "1" and a null content (for example, after the last invoice is deleted), addAll throws a NullPointerException.

So on success I null out billInfo, but only when it is non-null and its id matches `id` according to TextUtils.equals. That comparison also handles null ids, and it leaves an unrelated selection alone. I guard the addAll against null content. Whatever shows the chosen invoice elsewhere on the screen probably needs a look so it reflects the cleared selection. A test should cover three cases: deleting the selected bill clears billInfo, deleting another bill keeps it, and a null content leaves an empty list with no crash.